The method-not-allowed test only checks the group-proxy collection, and it addresses it through a hand-built path under ALPHA. Individual group-proxy resources are never tested for which methods they advertise. The test should also cover an existing group proxy, so that unsupported methods on it are rejected with the correct Allow list.

Today the method-not-allowed test in ConnectivityProviderHttpTest sends PUT to ALPHA + "/mediation/group-proxy-type/group-proxy" and expects "GET, POST". That pins the collection only. No group-proxy member is ever created here, so nothing checks that HEAD or POST against a single proxy is refused with "GET, PUT, DELETE". I want the collection path to come from the shared ScmpHttp.GROUP_PROXIES constant rather than a second literal, so the two stay in step. I also want to create a real proxy through ScmpHttp.createGroupProxy("Methods", "disabled", "as-is"), reusing the helper instead of building an entry by hand.

I pick HEAD with a null body because it is a read verb that is probably not mapped. I pick POST on a member because POST belongs only to the collection. Both should report the same Allow header. Creating the proxy disabled keeps the test cheaper. It probably also avoids starting an application, though that still needs a look.